The theme code does not build against the rest of the app. Copying a theme folder into the upload staging area relies on file-walking and copy-error classes that the project probably does not have. Several other parts of the app also read the theme id pattern, the theme-set version and the list of look keys under names that ThemeStore does not offer. They also expect ThemeStore to remember the current look for the wallpaper's theme after a look setting changes. The themes code needs to compile and link with those callers, and theme copying must behave as it does now.

Today the staging copy in ThemeStore works like this. It builds a target under getUploadDir, walks the source tree top-down and reports problems to a CopyErrorHandler. The walk uses FileWalk, WalkDirection, FileWalkIterator and SimpleIterator, and the errors use FileCopyException. These types probably do not exist anywhere in the project, so the file cannot compile. The Kotlin standard library already has the same pieces: FilesKt.walk with FileWalkDirection.TOP_DOWN returns a FileTreeWalk, onFail takes a two-argument callback, and kotlin.io.FileSystemException takes (file, other, reason). WalkFailureAdapter already implements Function2 over (File, IOException) and throws CopyTerminatedException when the handler answers TERMINATE. That makes it a direct fit for onFail.

I would rather switch to those library types than write my own walker, because the adapter and the handler are already shaped for the library's API. The walk order must stay top-down. Each directory has to exist in the target before the files under it are copied, and an unreadable directory must still go through the handler. All three error cases keep their messages and their file arguments. A missing source and a file that vanishes during the walk are reported with the source file. A destination that already exists and cannot be deleted is reported with both from and to. Only the exception type changes. The control flow after each onError call stays as it is.

The second need is the names. The other files read the id pattern, the version cell and the look keys as slugPattern, version and lookKeys. Renaming ID, versionCell and LOOK_KEYS would break the code inside ThemeStore that uses them, so I will add public static aliases that point at the same objects. ConfigStore takes the same approach with its config alias and its save, getWallpaperFile and wallpaperChanged wrappers. The callers also need a renderWallpaper(context) to run after a look key changes. The only behaviour they need from it is remembering the current look, so it simply delegates to saveCurrentLook and passes on its JSONException. Which callers exist and what they expect still needs a look across the project.

A test should copy a nested theme folder into the upload directory and check that the subdirectories and files arrive. It should also check that an existing destination file is replaced. It should check that a missing source reaches the handler as a FileSystemException. It should confirm that slugPattern, version and lookKeys are the same instances as ID, versionCell and LOOK_KEYS, and that renderWallpaper writes the same file that saveCurrentLook writes.